The expert detail screen has three display bugs. An expert with no type set probably crashes the page instead of showing a title. The "recently landed" field is gated on the registration time rather than the login time, so it can be empty or wrong. The age is off by one for anyone whose birthday hasn't come yet this year. Each of these should be shown correctly.

In the title logic, `selor.getType() == 0` compares what is probably a boxed Integer against a primitive. A null type therefore unboxes and throws a NullPointerException rather than falling through to 知心顾问. The minimal fix is a null check ahead of the comparison, so that a null type gets the default label like any non-zero value. The second write to `recently_landed_textview` is the one that sticks. It checks `getRegisterTime()` but then displays `getLoginTime()`. If the register time is set and the login time is null, that is a mismatch; if the register time is null, a valid login time is hidden. The guard should test the same field it displays. The earlier write is redundant, but I'll leave it alone.

The age helper subtracts `Date.getYear()` values, which ignores month and day. A "1990-12-31" birthday yields 34 all through 2024. I'll keep the deprecated Date API already in use rather than switch to Calendar or java.time, to keep the change small. I'll decrement the age when the current month is earlier than the birth month, or is the same month with an earlier day (`getMonth`/`getDate`). On the birthday itself the age already counts as reached. Tests should pin down the day before, the day of, and the day after a birthday, a December 31 birthday checked in early and late December, and a null type showing 知心顾问.